On PostProcessEffect, the flag that the post-processor sets when it attaches an effect and clears when it discards or detaches one is called `attached`. The name reads like a list-membership test rather than whether the effect currently counts toward rendering. It should carry a name that says whether the effect is live in the pipeline, used the same way at every attach and detach site, so readers and other code are not misled.

Today PostProcessor sets `effect.attached = true` in each of its attach paths, after the optional `setRange(this.width, this.height)` call and just before returning true. It sets it back to false in `discardDrawable`, `detachDrawable` and `detachDrawableAlt`. Each of those then calls `start()`, unlinks the effect with a different byte argument and calls `refreshFromDrawables()`. The flag means "this effect is live and its passes count," not "this node sits in a list," so I am renaming it to `active`. I am not adding a second flag next to the old one, because that would let the two drift apart. This is a pure rename. The order of operations, the unlink arguments and the totals recompute all stay as they are, and the doc comment on `discardDrawable` should now say it clears active.

The field declaration in PostProcessEffect has to change too. Any other readers of the flag probably need a look, so nothing keeps referring to `attached`. An unrelated cleanup elsewhere has the client clear `settingsDirty` instead of `loading`. A test should check that after attach the effect reports active. After each of the three detach methods it should report inactive and no longer count toward the totals.